Several branches of the receiver adapter that dispatches function references are out of step with the classes they call into. They reach a view-model member that is not the intended one for the search-event sender. They pass the checkout analytics arguments in a way that depends on their order. They start the error-detail coroutine for the history view model through an awkward launcher call built on a helper that should no longer be used. The adapter should call these view models and events through their proper, readable entry points, so it compiles cleanly against them and behaves as before.

The adapter switches on an arity-style index and casts `receiver` to the matching view model. In the paging branch it calls `viewModel.sendGetSearchEvent` on `HistoryViewModel2` and passes a `TransfersSearchResultsRequest` built from `lastQuery`, the page and `eventId`. The view model keeps the injected sender in `sendGetSearchEventField`, and that field is private, so I am making it internal and calling it by that name. The analytics branch builds `CheckoutAnalyticsEvent` with `resultCount` and the literal 5 passed by position. I am naming those as `number` and `variant`, assuming those are the event's parameter names, so a later reordering cannot swap them silently. The stringified success flag stays as it is.

Branch 21 calls `CoroutineLauncher.launch` on the view model scope with two nulls, a `PublishErrorDetailState` continuation object and a mask of 3. That is hard to read, and it ties the adapter to `PublishErrorDetailState`. The plain `viewModelScope.launch` from kotlinx.coroutines already exists, and `ErrorStateEmitter` is already imported, so I am launching a block that runs `ErrorStateEmitter(viewModel, message).run()`. The `PublishErrorDetailState` import then goes away. I still need to confirm that `ErrorStateEmitter` exposes a suspend or regular `run()` taking the view model and the `BaseError`. I also need to check that nothing else in this file still refers to `PublishErrorDetailState`.

A test should check three things. Paging invokes the sender with the current `lastQuery` and `eventId`. The analytics event carries `resultCount` as the number, 5 as the variant and the success text "true" or "false". An error passed to branch 21 ends up emitted as error state on the `HistoryViewModel3`.